Cells rewritten by a named-range edit, and then handed on for recalculation, are recorded with a general-purpose conversion-result object from the style package. That object has several unrelated field spellings for the same book, sheet and cell. Each consumer reads a different one (fileName, bookId, sheetIndex, sheetId). The goal is a single, clearly named cell-address record used consistently across the formula code. Then the changed-cells buffer, recalculation, undo and range moving all agree on what a cell position is.

Right now NamedRangeManager keeps a static Vector<ConvertResult> called changedCells. When a named range's formula is re-evaluated and written back with setCellObject, it appends new ConvertResult(bookName, sheetId, row, col). It then copies the vector into a ConvertResult[] for recalculation. The trouble is that ConvertResult is a catch-all from emo.style. FormulaRecalc.recalcCellList reads split.fileName and split.sheetIndex. FormulaTokenEdit reads bookId and sheetId. FormulaBar uses startRow/endRow on the same class for something unrelated. It is hard to tell which field the constructor actually fills.

I am switching to CellReference from emo.ss.formula.ref, which has bookName, sheet, row and column. The constructor call keeps the same four arguments, so both call sites in the replace loop change only the type name. I prefer this over adding accessor aliases to ConvertResult, because that would keep the confusion alive. ExtendEdit, which clears or creates changedCells, has to switch its Vector and array types. So do FormulaRecalc.recalcCells/recalcCellList, RangeMover's loops over FormulaDependency.findReferences, and FormulaTokenEdit's undo triples. FormulaBar.addOneRange moves to FormulaToken's indexA–indexD. Anything else that still puts ConvertResult into the buffer or into the token-edit vectors would now fail its cast, so those need a look.

A test should rename a defined name that formulas on two sheets use. It should then check that each rewritten cell appears once in changedCells with the right bookName, sheet, row and column, and that recalcCells recalculates exactly those cells. It should also cover a second edit right after, to make sure the cleared buffer does not carry over the earlier cells.